CSV export rows drift out of alignment with the header when a record has missing values. Skipped values drop their separators, and the separator after the plain columns vanishes if none of them had a value. This pushes later data under the wrong headings. Every row should keep one cell per header column, with empty cells where values are missing.

Right now writeRecordColumns writes COLUMN_DELIMITER only inside the branch that handles a non-null value. A missing value therefore takes its separator with it, and the row ends up with fewer cells than the header. The record loop also writes the delimiter between the plain columns and the group blocks only when writeRecordColumns returns true. A record whose plain columns are all empty loses that boundary as well. Everything after that point shifts left. The header evidently always writes these separators.

I'll move the separator so it depends only on it.hasNext(), not on whether a value was written. The boundary delimiter will depend on !columns.isEmpty(), not on the return value. The return value stays in use, but only to set wroteData. That keeps the boolean's meaning intact for any other callers of writeRecordColumns. Gating the boundary on an empty column collection still avoids a stray leading delimiter when there are no plain columns. The other CSVStreamer variants carry the same logic and need the same fix, with their comments updated. A test should feed a record with a null value in the middle and one with all plain values null. It should check that each row has the same cell count as the header and that group values stay under their headings.